Our generated-style view binding classes, including the smart shield check list binding in the profile feature, look up child views through a helper in an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). That package belongs to a library unrelated to view binding and is not a stable API. Its contents can change or vanish with any library update. It also makes feature modules depend on ML Kit just to bind layouts. We want every binding class to find its child views through the supported AndroidX view binding lookup, with binding behaviour unchanged.

Today the `bind` method of `FragmentSmartshieldCheckListBinding` runs through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.accountSecuritySoloTitle` or `R.id.completeIncompleteTab`. It then calls `f5_2.l(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, `id` still names the resource that was missing, so the missing-view report can use it. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and its package is an internal part of the ML Kit vision library.

That import is the problem. Nothing about view binding should depend on an internal class of an ML Kit artifact. Internal packages carry no compatibility promise, so a library bump could rename or drop the class and break every binding that uses it. AndroidX already provides the intended call for this job: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant view, or null when none exists. That null fits the existing `if (x == null) break missingId;` checks without any change to the control flow.

I could write a small local helper that wraps `rootView.findViewById(id)`. That would remove the ML Kit dependency. But it would add one more bespoke utility, and some of these binding classes already import from `androidx.viewbinding`, so the library is probably on the classpath already. Using the AndroidX call directly keeps these classes in line with what the view binding tooling normally emits and needs no new code of our own.

The argument order is the main trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, swapping them by mistake would fail to compile rather than misbehave. I will still change each call site on purpose rather than by blind text replacement. I should also confirm that `f5_2.l` really was a plain child lookup that returned null when nothing matched. If it did anything extra, the new behaviour would differ, so that needs a look. The casts stay exactly as they are. A view whose type does not match its id still throws `ClassCastException`, and the comments already point out that this bypasses the missing-view message. This file imports its `ViewBinding` interface from `viewbinding.ViewBinding` rather than the AndroidX one. I leave that import alone, since only the lookup is changing.

The same swap is needed in every binding class that uses the helper. That includes the check deposit landing binding, the Zelle preferences landing binding, the recent alerts binding, and the rest across feature modules. Each one gets the import replaced and each call rewritten. After that I should search the whole project for any remaining `mlkit_vision_common` references. I also need to check that each affected module's build declares the AndroidX view binding artifact, rather than getting it only transitively. If the ML Kit dependency existed only for this helper, it can probably come out of those modules, but that needs checking per module.

A test should inflate the smart shield check list layout and call `bind`. It should assert that fields such as `completeIncompleteTab`, `smartshieldCarouselInd` and `textFurtherEnhance` are non-null and have the right types. A second case should bind a root that lacks one of the ids and check that the missing-view path still names that resource. That pins down that the null return still reaches `break missingId` the same way.